In the custom filter dialog, a filter whose condition has been edited but not yet committed shows a stale description, because its new condition is held as an expression rather than a filter item. Also, when a filter is removed, it still counts in how the applied filters are combined. The description should reflect the pending edit, and a removed filter should drop out of the combination.

Today `getCustomFilterExpressionDescription` describes only the working filter item, falling back to the committed item. A filter edited here and not yet committed probably carries its condition in `getWorkingExpression()`, so the text is either stale or empty. When the working expression is present, I describe it first and keep the item path as a fallback. The filter manager appears to offer `generateDescription` for an expression, taking a callback that describes each item. I pass `DescriptionHelper.generateDescription(item, locale, true)` to it, so the wording is likely the same as the item path, but the meaning of the `true` flag still needs a look. I guard against a null `getFilterManager()`. A `FilterRankException` yields an empty string so the dialog still renders and does not fail. Returning the committed text there would show a misleading description.

In the removal loop I already clear the `_keyedComboElements` entries. I also call `_combinationDescriptor.removeFilter(registered)` when the descriptor is not null, so a removed filter is not left in the combination. I need to check that `removeFilter` exists on the descriptor or add it. Tests should cover three cases: a pending working expression is described, a failing expression gives an empty string, and removing a filter takes it out of the combination.